The dockbar's recent-items lists crash on ordinary devices. On a device with no browser history provider, fetching recent sites throws because the query returns nothing, so the whole list fails. Recent apps fails in the same way when the recent tasks still include an app that has since been uninstalled. The wanted outcome is that recent sites comes back empty when there is no browser history, and that recent apps skips tasks that no longer resolve while still listing the others. The tests should cover both situations so they do not regress.

Today getRecentSites queries Browser.BOOKMARKS_URI and calls moveToFirst on the cursor right away. When no provider answers for "browser", the query returns null and that call throws. getRecentApps calls baseIntent.resolveActivity three times per task and dereferences the result each time. A task whose package was uninstalled resolves to null, so the loop dies before it reaches the tasks it could list. In both cases the real cause is an unchecked null from a platform call.

In RecentDataProvider I resolve each task once, keep the ComponentName, and derive the package and class names from it, or null when it is null. The existing packageName != null check then skips the dead task with no extra branch, and setClassName reuses the value already in hand instead of resolving a third time. For sites I guard moveToFirst with a null check and move the close out of the moveToFirst branch so that it runs on any cursor that is not null, empty ones included. I also plan to encode the phone number before adding it to the PhoneLookup URI and to close the photo input streams.

In RecentDataProviderTest, setUp no longer registers BrowserProvider. recentSitesOnePerHostWithoutBookmarks first asserts that getRecentSites returns an empty list with no provider, then registers the provider and runs its existing checks. The recent-apps test puts a task in the middle of the list whose intent targets "org.example.gone", a package that is not installed. That task has to be skipped, and the notes app after it must still appear, which shows that the loop keeps going past the dead entry.